Several request methods in the shared Volley request helper swallow bad replies. When the server answers with an "error" value other than "0", or the body is not JSON, or "error" or "message" is missing, the caller gets no callback at all. Screens then wait forever with nothing to show, and nothing tells the user that the request failed. Every request should end in exactly one callback: success for an accepted reply, and the existing error callback for anything rejected or unreadable. That way callers can always stop waiting and show a message.

Right now each variant of volleyRequest parses the body inside a try block. The variants that check status call volleyResponse.onResponse only when "error" equals "0", ignoring case. For any other status they do nothing. The catch blocks only print the stack trace. So a refused reply, a body missing "error" or "message" (getString throws), or a body that is not JSON simply ends the request silently. The one variant that forwards any JSON object with both keys, whatever their values, still drops bodies that lack a key or fail to parse. The same goes for the dialog variant, whose comment says a parse failure closes the dialog "with no callback". Only transport failures reach onErrorResponse today. Their toast "Server down at this time. Please try again." stays as it is.

The fix belongs in the connection manager, not in every caller. VolleyResponse already has onErrorResponse taking a VolleyError, and callers already handle it for network failures. So I route rejections there too, and I don't add a new callback method or ask callers to re-check status inside onResponse. That keeps the contract simple: onResponse means accepted, and onErrorResponse means anything else. I split the two failure kinds by type. A well-formed reply whose status isn't "0" becomes a plain VolleyError carrying the server's "message", so callers can show the server's own text. An exception while parsing becomes a ParseError wrapping the exception. That needs the com.android.volley.ParseError import. The else branch goes on both status-checking variants, the params one and the later one around the same rule. The ParseError call goes into all four catch blocks that currently only log.

Edge cases need thought. A body of {"error":"0"} has a good status but no "message", and getString("message") throws before the status is checked. So that now lands in onErrorResponse as a ParseError, which is what I want. A numeric 0 still passes, because getString turns it into "0". One thing to keep in mind: onResponse is called inside the same try block. If a caller's onResponse throws, the catch will now also fire onErrorResponse, so that caller would get both callbacks. That is probably rare, but it needs a look. The params method's Javadoc and the inline comments describe "no callback" or "only logged", so they must be reworded to say the response goes to onErrorResponse.

Callers that previously never saw these cases will now get onErrorResponse more often. Their handlers probably assume a network problem, so their messages should be reviewed, though that can follow separately.

The tests should pin this down per variant by recording which callback fires. For the GET screens request, "{}" reaches onResponse and "not json" reaches the error callback. For the params POST, an "error":"0" reply succeeds once, while "error":"1" and a body missing "message" each produce one error, with three requests still sent. For the header variant, a numeric 0 succeeds, and a numeric 1, a non-JSON body, and a stopped server each report an error. For the forward-anything variant, "error":"1" with a message is still forwarded, a body without "message" becomes an error, and no dialog is shown.